The success callbacks of our JSON HTTP handlers name their payload parameter `errorResponse`, including the one in ChatMessagesHandler. That misleads anyone reading or debugging them into thinking they handle failures. The parameter should be named for what it is, a successful response, in every handler.

In ChatMessagesHandler, `onSuccess(int, Header[], JSONArray)` receives the message list under the name `errorResponse`. It logs it, checks that it is non-null and non-empty, parses it with `ApiResponseParser.parseFeeds` under `FeedCategory.MESSAGES`, and hands the result to `activity.messageAdapter.setMessages`. The name was probably copied from a failure callback. It contradicts the method and the "message response" log line. I rename it to `response` and update each use. The null/empty guard, the parse call and the adapter update keep the same behavior, so a null or empty array still leaves the current list untouched.

The same misnaming appears in the success overloads of the other handlers: chat offer, send message, password change, account, account upload and drawer token, edit profile, upload, component and confirm upload, save profile. I fix them all together so the naming is consistent. I leave the actual failure callbacks alone, since that name fits there. This is purely a local rename, so behavior doesn't change and no new test is needed. Existing handler tests should still pass.